The notification settings screen turns the saved integer setting value into a boolean with a redundant ternary, `(x == 1) ? true : false`, in two places. This is noise and draws lint warnings. The checks should be simplified while keeping behaviour exactly the same.

In the code that builds the switch row, the fragment computes `checked` from `group.getValue() == 1` wrapped in a ternary that yields true or false. The loop that finds the master setting does the same for `masterEnabled`, and it also uses a temporary `valMaster` that is read only once. The comparison already gives the boolean, so the ternary adds nothing. I will assign the comparison directly, and in the master branch I will inline `sc.getValue()` and drop the temporary.

I am keeping the comparison as `== 1` rather than changing it to something like `!= 0`. That way any value other than 1, including 0 or an unexpected value, still means unchecked or disabled, exactly as now. The switch is still set checked before its listener is attached, so displaying the saved value still sends no update. Nothing else needs to change. A check that a value of 1 shows the switch on and other values show it off would be enough to confirm behaviour is unchanged.